The parameters screen has code that misleads whoever reads it. The printer spinner's options live in an array whose name suggests yes/no choices. The storage-permission request code is a bare number typed in two places that must stay in step. The server port is held as a boxed object for no clear reason. Nearby screens have similar vague names and magic values. I want this code to read plainly and be harder to break, with no change at all to what the user sees or how the database export and permission flow behave.

In this activity, `server_port` is declared as an `Integer` and initialised to 0, so there is no null state it needs. The printer spinner is filled from an array called `opSiNo`, but it actually holds the printer models keyed by the stored `printer_model` values "0" and "1". The export path works in two places. `exportDatabase` calls `requestPermissions` with the literal 102 when `WRITE_EXTERNAL_STORAGE` is missing on API 23 and above. `onRequestPermissionsResult` switches on the same literal 102 to rerun the export once the permission is granted. If those two numbers ever drift apart, the export silently stops resuming after the grant. The SDK check also spells out `android.os.Build` even though `Build.VERSION_CODES.M` is already used unqualified on the same line.

I'll turn `server_port` into a primitive `int`. Before that I still need to check every assignment to it, because assigning a null `Integer` would throw when it is unboxed. I'll rename the array to `opPrinter` and shorten the `Build` reference. For the request code I'll move the number into a named constant on `General` rather than a private field here. Other screens probably request permissions too, and a shared place makes collisions between request codes easier to spot. The constant has to be a compile-time `static final int`, or it can't be used as a `case` label. Keeping its value at 102 leaves behaviour identical.

The same clean-up applies to the sibling screens. `RESULT_OK` replaces -1, `item1` becomes `item`, and the listener parameters and locals get descriptive names. None of this should change any logic. To check it, the printer spinner should still list the same two entries and preselect from `General.param.printer_model`. Denying and then granting storage permission should still end in the backup message.